The Me screen fails in several ways. If the remembered login is saved with an empty password, the app crashes on start. If the saved password contains an "=", only part of it is sent, so auto-login fails. If a login reply arrives after the screen has closed, handling it can crash the app. Registration accepts the form with blank age, phone, email, username or password fields, because emptiness is never checked. It should instead show the incomplete-information toast. Remembered users with any password should log in automatically, and late replies should be ignored.

In `MeFragment`, the remembered-login read takes the first line of the saved user file and calls `s.split("=")`, then reads `str[0]` and `str[1]`. Java's split drops trailing empty strings. So a line such as "e=" gives a one-element array, and `str[1]` throws. A line such as "q=a=b" keeps only "a" as the password. Splitting with a limit of 2 keeps everything after the first "=" as the password, including an empty one. I also close the reader, which is never closed today. Separately, `onViewCreated` calls `isUserLogin()` but ignores its result, and it always starts a type-1 login thread. I make it return early when no user is remembered, so no login request goes out with nothing to send.

The crash after close comes from `mHandler`. It runs `handleMessage` whenever the worker thread posts, and it touches views even if the fragment has already left its activity. I considered stopping the thread in a lifecycle callback. The thread is a plain `Runnable` on the fragment, though, so checking `getActivity() == null` at the top of the handler is simpler and covers every message type.

The register check compares `getText().toString()` results against null, and those are never null. I switch those fields to `isEmpty()` checks. I leave `sex != null` alone, because it probably comes from mapping the typed text, and the invalid-sex toast already covers it.

The tests need to pin down four things. First, register a user with an empty password and one with `a=b`, write the matching saved lines, start the activity, and wait for each username to appear. Second, build `MainActivity`, take the `MeFragment` from `fragmentList`, destroy the activity, call `run()`, and settle without crashing. Third, after a valid sex is entered, a blank age should raise the incomplete-information toast. Fourth, no registration request should be sent in that case.